The account-login helper and the account-info parser are harder to read than they should be. Local variables and parameters carry the member-field "m" prefix (mAteamIdApi, mReceiver, mAccessToken). Some names say the wrong thing: installUuid actually holds an encoded callback URL, and mReceiver is really the post URL. There are also redundant casts, an `== false` comparison, and a needless temporary in the parser. I want the names to match what the values are and the noise removed, so the login and logout flows are easier to follow and review. Behaviour must not change at all.

The manager builds an AteamIdApiClient in two places: the auth post path and the logout path. In both it stores the client in a local called mAteamIdApi, then sets params, URL and listener before calling execute. The m prefix suggests a field, so a reader looking at those calls has to check that it is not shared state between requests. It is a fresh local each time, so I'll call it apiClient in both places.

The login method takes a parameter named mReceiver, validates it and assigns it to the field mPostUrl. The name is doubly misleading because it looks like a field and talks about a receiver. I'll rename it postUrl to match the field it feeds. The early returns for a null or empty postUrl or registerPath stay as they are. Further down, openLoginPage is handed a value named installUuid. That value is the URL-encoded form of the URL scheme plus registerPath, with a fallback to the unencoded string when encoding returns null. I'll rename it encodedCallbackUrl. The fallback logic stays exactly as it is.

In both success callbacks the code casts the result of findFragmentById to Fragment, which it already returns, and casts to BladeOptionFragment just to call getArguments, which Fragment already has. I'll drop both of those casts. The cast for onClose has to stay because that method belongs to BladeOptionFragment. I also considered pulling the duplicated fragment-closing block into a helper. I'm holding off, because that changes structure rather than naming and deserves its own review. The `mWaitAuth == false` check becomes `!mWaitAuth`, which reads the same and evaluates the same.

AccountInfo gets the same treatment. The local token is specifically the id_token query parameter, so idToken says more. The tail that declares info as null, assigns it and returns it collapses into a direct return of a new AccountInfo built from sub and an accessToken local, since mAccessToken has the same field-prefix problem. The null returns for a missing access_token, a missing id_token or a Base64 decode failure are unchanged.

The main risk with renames is shadowing or capture. The anonymous listeners are built inline but do not refer to the client by name, so renaming the local does not touch them. I still need to check that AteamIdManager has no field named apiClient, and no field named postUrl apart from mPostUrl, that the new names would hide. The same check applies to idToken and accessToken in AccountInfo. I should also grep for any other callers that pass arguments to login by position, though positional Java calls are unaffected by a parameter rename. Nothing outside these two files should need to change.

Because behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. For login, a null or empty postUrl or registerPath should leave the wait flag and the post URL untouched and start no registration. For the AccountInfo parser, a URI without id_token or with an undecodable one should yield null. A well-formed URI should yield an AccountInfo whose subject and access token match the inputs. If those pass before and after the cleanup, the refactor has done its job.